The model classes, SaveDeviceModel among them, take their repository manager as a parameter typed with the unclear name `i`, imported from com.jess.arms.integration. They should declare it as the framework's IRepositoryManager, so the type is clear and matches what BaseModel expects across all modules.

Right now SaveDeviceModel imports com.jess.arms.integration.i and declares its constructor parameter as that type before passing it to BaseModel. The name `i` says nothing to a reader, and the type BaseModel's constructor is meant to receive is the framework's repository manager interface, IRepositoryManager. I'll change the import and the parameter type to IRepositoryManager. Nothing in saveDeviceToken changes; it still builds its params map and returns an Observable<BaseJson<Any>>.

The same reference appears in many model classes across modules, such as PrizeSendModel, GraphModel, FilterModel and ReInvoiceManageModel. They all need the same edit, or some modules would keep the unclear type. I'll search the project for any remaining import of com.jess.arms.integration.i. Dagger modules or presenters that build these models probably need a look too, to confirm they provide an IRepositoryManager. The real check is that every module compiles and that the app can still construct these models when it runs.